In the renting detail screen, the report icon in the action bar and the report text in the base-info section each carry their own copy of the same click logic. That logic should live in one place, so the two entry points cannot drift apart when one is edited. Behaviour must stay exactly the same.

Right now `binding.includeAction.ivReport` and `binding.includeBaseInfo.tvReport` each get their own lambda. Both bodies return early when `house` is still null. Otherwise they build the "/app/app_house_report" route with `houseId` and `house.getHouseReportType()` and navigate. The comment above them already says both buttons file the report under the type the loaded house names. Two identical copies mean a future tweak, such as a new extra or a changed guard, could land in only one of them.

I'll define a single `View.OnClickListener` local and assign it to both views. The null check stays inside the listener, so it still reads `house` at click time rather than at setup. That matters, because the house loads later. I could pull the logic out into a private method instead, but a shared local is simpler. It also matches the surrounding inline handlers. `View` probably still needs a check that it is imported. A test should confirm that tapping either view does nothing before load and opens the report route with the same extras after load.